The WHERE parser in SOAStatement breaks when a clause has spaces around its operators, as in "t.name = 'x'". The field name or the value gets split off and the field/value pairs come out wrong. The last pair also keeps its table prefix while the earlier ones lose it. Spaced and unspaced operators should give the same pairs, with prefixes stripped for every field.

At the moment, any space that reaches the else branch of the tokenizing loop flushes the current token into the WHERE bag. So "name = 'x'" treats the space after "name" as the end of a token before any operator is seen, and the space after "=" does the same before the value starts. The fix is to skip the flush in those two gaps. If no field tag has been captured yet and the next non-space character is one of '=', '<' or '>', the name is still waiting for its operator, so I break out and keep it. If a field tag exists but sSingleTag is still empty, I am between the operator and the value, so I break out as well. The exception is when the character two positions back is a quote. That is probably an empty quoted value like '' that has just closed, and it still needs to be flushed. A small look-ahead helper that skips spaces is simpler than reworking the state machine.

Separately, the final pair is flushed after the loop with its table prefix intact. The mid-loop pairs probably have theirs stripped, so the last pair should drop everything up to and including the '.' in the same way. Tests should cover "a = 1 AND t.b = 'x'", the unspaced form "a=1", comparisons such as "<" and ">", and an empty quoted value.